The demo leaks BIRT engine tasks whenever running or rendering fails. If the run of the design or the render to an output format throws, the task is never closed. Tasks should always be released, even on failure, so the demo shows correct resource handling.

At present the demo creates an IRunTask and runs the design into a .rptdocument under reports/. Then, in the per-format export path, it creates an IRenderTask, sets the render options and renders. Each task's close() is called only after those calls return normally. If task.run throws, or if setRenderOption or render throws, execution never reaches close(). The task, and whatever engine resources it holds, stays open. This happens once per format in the render path, so it can happen repeatedly.

I will wrap the work in try/finally so close() always runs, while the exception still propagates exactly as it does now. I'm not using try-with-resources because I'd first need to check whether these task interfaces implement AutoCloseable in the BIRT version in use. The explicit finally matches the existing brace style. Task creation stays outside the try, since there's nothing to close if creation fails. A test should force run or render to throw and check that close() is still called.